The startup task code is cluttered with casts and parentheses that do nothing, such as a cast to ProtoStreamMarshaller on a copied slot and brackets around plain arguments. It should read cleanly without any change in what it does, so reviewers can follow slot and key handling.

In this startup task, slot 2 gets a new ProtoStreamMarshaller. Slot 3 is then given the same reference, but it passes through a cast to ProtoStreamMarshaller, which does nothing since the value goes into an Object array. The Properties from slot 4 is wrapped in an extra pair of parentheses, and configureInfinispan receives the local properties inside its own brackets. None of this affects the result, so I am dropping it. I keep every cast that the called methods need: the InfinispanRecorder cast on slot 0 and the Properties casts on slots 4 and 5.

The value stored under "proxykey74" and the order of the puts stay as they are. The same cleanup applies to the OIDC, RESTEasy, shutdown and security tasks, where getValue results keep their needed casts and the extra brackets go, along with the ShutdownReadinessListener casts in the shutdown task. A behaviour test is not needed. The existing startup tests should still pass, and the files should compile without new warnings.